Exporting sales to the ERP server from the settings screen writes the same sales more than once, and the rows it writes do not link to each other. Each sale's lines and payment should carry that sale's bon number, with the same "_v_" prefix the bon itself uses. Today the lines carry their own line ids without the prefix, and the payment carries the payment's own id. One export should write each unsynchronised sale, its lines and its payment exactly once, all under the same bon number, so the ERP can match them.

The export handler gets three view models and subscribes to `saleErpVM.getBonsNotSynchronised()` with a plain `observe(SettingsActivity.this, ...)`. Inside that callback it subscribes to `getAdjustmentOfBon(bon.getId())` once per bon. On the last bon, or straight away when the list is empty, it subscribes to `getLinesNotSynchronised()`. None of these observers is ever removed, and the activity stays alive, so they keep listening.

That is where the duplicates come from. Exporting a bon or its lines probably marks the rows as synchronised locally, so the Room queries behind these LiveData emit again. Each emission runs the callback again: the bons observer adds a fresh set of adjustment and line observers, and the line observer rebuilds its insert from whatever the query now returns. The same rows can reach the server twice, and the number of observers grows each round. I need each query to deliver one snapshot and then stop.

I will add a small `observeOnce(LiveData<T>, Observer<T>)` helper. It registers an observer that removes itself before passing the value on, and I will use it in all four places. The self-removing observer has to be an anonymous class, because `this` inside a lambda would be the activity, not the observer. I will also post the `observe` call through `runOnUiThread`. LiveData requires `observe` on the main thread, and this handler probably runs from a background callback, so doing it this way is safe either way. Another option is to give the DAOs synchronous queries, but that would change the view models and their other callers. A boolean "already exported" flag would leave the observers registered and still growing. Taking one value and removing the observer keeps the fix inside this activity.

The second problem is the bon numbers. `insertLinesQuery` writes `NUM_BON` from `line.getId()` without the prefix, so each line points at its own id instead of its sale. The carnet_c insert in `insertBonAndPaymentQuery` writes `"_v_" + adjustment.getId()`, which is the payment's id, not the sale's. I will switch these to `line.getSaleId()`, adding the "_v_" prefix, and to `adjustment.getSaleId()`. I still need to check that the bon1 insert uses "_v_" plus the bon id, so all three tables agree. `escapeSql` stays on both values.

Edge cases. The adjustment can be null when a bon has no payment. The once-observer still passes that null through, and the existing null check builds only the bon1 insert. An empty bon list still goes to the else branch and exports lines directly. An empty line list still produces an empty string. Each lambda captures its own `bon` local, so the per-bon adjustment callbacks don't mix up sales. Because the helper removes the observer before handing on the value, any re-emission triggered by the export itself finds no observer left. If the activity is destroyed before a value arrives, the lifecycle owner cleans up the observer. `recordBon2` and `recordPayments` still increase once per written row, which now happens only once per row.

For the test: seed a sale with two lines and a payment, run the export from settings against the stub server, and wait until it settles. Then query the server. The test should check that bon1 holds the sale exactly once, that bon2 holds exactly two rows, and that carnet_c holds one. It should also check that the bon2 and carnet_c `NUM_BON` values both equal the bon1 number for that sale. Finally, it should check that a further local update after the export writes nothing more.